The cooler home screen has several small faults. The user-agreement entry opens the privacy page, and the privacy entry opens the user agreement. On exactly Android 5.0 (API 21), the usage-access check always reports the permission as granted without asking the system. The screen swallows every key, not just Back. The chart's axis bounds follow a different temperature than the label and the plotted point. Each periodic reading also leaves an entry behind in the subscription list. Each page should open the right document, the permission check should be real on API 21, only Back should be consumed, the chart should match its own point, and readings should not pile up.

I am looking at `getDataFormThread`, which probably runs once per tick. It wraps `Observable.just(aLong)`, maps it to a `CpuRamInfo`, and subscribes a consumer. The resulting disposable goes straight into `mSubscriptions` and never comes out, so the container grows by one entry on every reading for as long as the screen lives. I want each finished read to remove itself. The consumer cannot name the disposable that `subscribe` has not returned yet, so I will keep it in a one-element `Disposable` array. I will assign that array from the subscribe result, add it to `mSubscriptions` afterwards, and call `mSubscriptions.remove(read[0])` at the start of `accept`. I still need to check two things. First, the reading must be delivered after the assignment, not synchronously inside `subscribe`, or `read[0]` would still be null at removal. Second, I need to confirm what removal does for the type `mSubscriptions` actually is.

In the same consumer, `yMax` and `xMin` are rounded from the raw `batteryTemp`. The label, `setXData` and `addEntry` all use `lastBattery`, which is nudged by 0.1 and only taken when positive. With a non-positive or rounding-edge value, the axis can disagree with the point drawn on it. I will compute both bounds from `lastBattery` after it is updated, so the axis, the label and the point agree. The existing comment only describes the mismatch, so it gets rewritten.

The two footer links are simply crossed. The `layout_cooler_index_rl_xieyi` case, titled 用户协议, loads `privacy.html`, and `layout_cooler_index_rl_yinsi`, titled 隐私策略, loads `userAgreement.html`. Swapping the asset URLs fixes both and keeps the titles as they are.

`hasPermission` starts `mode` at 0, which equals `AppOpsManager.MODE_ALLOWED`. It only asks AppOps when `SDK_INT > LOLLIPOP`, so on API 21 itself the method reports the permission as granted. `OPSTR_GET_USAGE_STATS` exists from LOLLIPOP, so the comparison should be `>=`. I could drop the guard entirely, but if the app still supports anything below 21, the constant would be missing there. Keeping the guard and fixing the bound is the narrower change. The other `hasPermission` with `> 21` gets the same correction, so both screens behave the same.

`onKeyDown` shows the exit popup on Back and then returns true unconditionally. That means volume keys and anything else never reach the default handling. I will return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` for everything else. Short-circuiting keeps Back from also reaching the superclass, which would otherwise finish the activity behind the popup.

For tests, the existing flow that taps the agreement entry should also check the WebView's last loaded URL, and the privacy entry deserves the same check. On an API 21 configuration, with the app op set to `MODE_DEFAULT`, `hasPermission` should come back false. A non-Back key such as volume should not be consumed, while Back still is. If the tick can be driven in tests, the subscription container's size should stay flat across several readings. The axis bounds should equal the rounded `lastBattery` plus 3 and minus 1.